The null checks across the package go through `ViewKtancestors1` helpers with unclear names such as `read`, `RemoteActionCompatParcelizer` and `asInterface`. Nobody can tell from the call whether it checks a parameter or an expression result. The window-extensions reflection check needs to state its null assertions plainly, in line with the other files being cleaned up the same way, so that readers can follow the reflection logic.

In the `invoke` path, the code loads `WindowExtensionsProvider` and `WindowExtensions` through the callback's class loader and looks up `getWindowExtensions` with `getDeclaredMethod`. After each step it passes the result to `ViewKtancestors1.read(..., "")`. From how it is used here and in sibling classes, `read` seems to assert that an expression result is non-null. `RemoteActionCompatParcelizer` seems to cover parameters and `asInterface` a general not-null check. The names say none of that. I will use `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, because these three values are expression results and not parameters. This matches what the other files switch to, and it avoids writing a local wrapper that would only move the naming problem somewhere else.

The values, the empty message string, the order of calls and the `&&` short-circuit into the second `ContextCompatApi28Impl` check all stay the same. The throw-to-`rethrow` handling in sibling classes is also untouched. The one behavioural question is whether `Intrinsics.checkNotNullExpressionValue` throws the same kind of exception as `read` on null. I still need to look at `ViewKtancestors1` to confirm that. A test should load a class loader without the provider and one with it, and check that the result and the exception path do not change.